The main page fragment misbehaves around channel handling. When the saved column list contains the special column, removing it inside the loop can skip the next entry. Any exception while cleaning up the saved columns also stops the booked channels from being saved. And the fragment can crash if its activity is gone by the time the channel-change callback finishes. Columns should be cleaned reliably, booked channels should always be saved, and the callback must not crash.

In the column-cleanup block, I remove the entry whose id matches MainApplication.columnEntity from list.get(0).getItems() while walking it by index. The index is not adjusted, so the item that slides into that slot is skipped. Decrementing i after the removal fixes that without rewriting the loop as an iterator. That block shares a try with the later call to ShareFileDao.saveBookedChannels, so one failure in parsing or saving the columns also drops the booked-channel save. I'll close the first try with its own catch that just prints the exception, as nearby code probably does, and open a fresh try for the booked channels so each step fails on its own.

In the channel-manager path, getActivity().runOnUiThread is called after work such as submitColumnIdsAction.load and channelManagerFragment.saveChannel. If the fragment has been detached by then, getActivity() returns null and this throws. I'll store the activity in a local and return early when it is null. A test should cover two adjacent matching column entries both being removed, and a detached fragment not crashing.